The avatar picker in AvatarUI gets its image engine from the shared fitnessbase Glide package. The avatar screen should instead provide its own image engine from within its own package. Then the picker no longer depends on that shared class, and setup and selection keep working as before.

Today the Matisse builder chain in AvatarUI passes GlideEngine.getInstance() from com.garvefen.fitnessbase.glide to imageEngine. That is the only tie this file has to that package. I want the avatar screen to own its engine, so I will add a small class next to it in the avatar package that implements Matisse's ImageEngine. Then I swap the call for a fresh instance of it and drop the import. A new instance per picker launch costs nothing, because the class holds no state, so I see no reason to keep a singleton accessor.

The engine is empty on the premise that the picker used here is the system one and never asks its engine for anything, but the picker here is Matisse, which asks its engine to load thumbnails and images. ImageEngine as resolved in this project declares abstract members such as loadThumbnail and loadImage, so the empty class will not compile. I also need to check that the builder options (gridExpectedSize, thumbnailScale) do not trigger engine calls. Any other use of the fitnessbase GlideEngine should be looked at separately. A check should confirm that the picker still opens, that selection still reaches the onSelected listener, and that original-size handling is unchanged.